Message overrides equals but not hashCode. Two equal messages can therefore land apart in a HashSet or HashMap, and duplicates survive deduplication. Equal messages should hash alike so that hash-based collections treat them as one entry, as the equals/hashCode contract requires.

Message defines equals by comparing its fields, but it inherits Object's identity hashCode. Two messages that equals calls the same still get different hash codes. A HashSet built from two identical ERROR messages with the same "t", "v", "f" arguments therefore probably holds two entries instead of one. Any code that puts messages in hash-based collections silently keeps duplicates.

The fix is a hashCode built from exactly the fields equals compares: level, fieldName, fieldValue, className, returnedValue, object, naturalId, resourceId and message. I will use Arrays.hashCode over an Object array, because it handles null fields without extra checks. Field names can be null, as MessageListTest exercises. Hashing a subset would also be valid but would collide more. A superset would break the contract.

In MessageTest I will pin the behaviour down by asserting that a HashSet of two equal messages has size 1, next to the existing equality assertions.